The method on LevelProgress that fills the star caches from the "levels" preferences is called saveProgress. It only reads and never writes, so every caller, such as the pack selection screen and the adventure test, suggests the wrong thing. It should be named for what it does.

Right now saveProgress clears yellowStars, redStars and blueStars and refills each one from loadPackStars. The doc comment even says it reloads the caches from preferences. Nothing gets persisted there, since writing is flush's job. The name sets a trap. PackSelectionScreen calls it with a comment saying progress is "saved" whenever that screen is constructed, and the test calls it on a fresh LevelProgress before reading stars. I'm renaming it to loadProgress rather than adding an alias, so there is one clear name. I'm also fixing the class doc that says the caches stay empty until it runs, and I'm swapping the unclear single-letter ArrayMap and Preferences calls for put, get, clear, putAll, values and flush so the class reads plainly. The screen's stale "saved" comment probably needs rewording too.

Behaviour must not change. In the test, levelsOpenByTheStarsOfTheirPackAndTheStarsAreKept should still pass. It calls loadProgress on a new instance, gives yellow levels 1–4 three stars each, and expects a restarted instance to report 12 yellow stars and red level 1 at 2 stars. Any remaining callers elsewhere in the project still need to be checked.